The group-chat launch screen has several faults. When the user keeps typing into the contact search box, contacts that should match can disappear, because the narrowed result set from earlier keystrokes is searched again. A contact whose name produces an empty pinyin string crashes the list, both in the section-letter lookup and in the letter header rows. Building the group icon downloads member images on the UI thread, and a single failed image download breaks the combined icon. Search should return every matching contact, odd names should not crash, and icon creation should not block the UI or fail on one bad image.

The search watcher compares the new text with the previous text. When the new text only extends the old one, it calls setSearchContacts with true, which searches the current adapter list instead of the full contact list. The comment that goes with that branch describes this narrowing as intended. The current adapter list, though, has already been narrowed by a literal text match earlier in the same handler. Searching that leftover list again drops contacts that setSearchContacts would match some other way, probably by pinyin, but that a literal substring test misses. The simplest correct behaviour is to search the full list on every edit, so both branches pass false. I keep the startsWith check for now rather than restructuring the watcher, and I correct the comment so it stops describing the narrowing as intended.

getFirstLetter takes substring(0, 1) of whatever PingYinUtil.getPingYin returns, and its own comment admits that this throws on an empty string. A null name already returns null. For a non-null name with empty pinyin I return an empty string instead. Callers that compare or index the letter then get an empty string rather than an exception. The section lookup code that uses it probably needs a look to confirm that an empty letter just falls through without matching anything.

The letter header in the row view repeats the same expression inline, uppercasing first and then taking the substring, so it crashes on the same names. I point it at getFirstLetter so there is one place that handles the empty case. Doing the substring before the uppercase makes no practical difference for a single leading letter. The condition that decides whether the header is shown stays as it is. I should check that it does not itself index the pinyin string for the same names.

In the upload callback, onSuccess calls getcombineBitmap directly. That function calls ImageLoader.loadImageSync for every URL that is not null or the literal "null", and then bitmapChangeString encodes the result. That callback probably runs on the main thread, so the screen freezes while images download. I move the combine and encode work onto a plain background Thread and go back to the UI thread with runOnUiThread to call UploadGroupIcon. That keeps UploadGroupIcon's threading the same as before. imageurls has to become final so the runnable can capture it. groupId was already used inside the anonymous callback, so it can be captured as well. An AsyncTask would also work, but a thread plus runOnUiThread is the smallest change. One open point is what happens if the activity finishes mid-download; runOnUiThread still posts, and I should make sure UploadGroupIcon tolerates that.

Inside getcombineBitmap, a URL that is null or the literal "null" already uses the default drawable R.drawable.p. A URL whose load fails hands null to ThumbnailUtils.extractThumbnail, which leaves a null slot in bitmaps for the combining step. I now treat a null result from loadImageSync like a "null" URL and use the same scaled default drawable, at the same tile width taken from mEntityList at (len-1)/3. The comment changes to say so.

Tests should cover these cases. Typing characters one at a time must return the same matches as pasting the whole query, including contacts matched only by pinyin. A contact whose pinyin is empty must render without a letter header crash and must not break getSectionForPosition. An icon built from a list that contains an unreachable URL must still combine, with the default tile in that slot. The icon build must not run on the main thread.